Reading the stored account id through AppConfig means passing a Context at every call, including from PushManager when it binds and unbinds push info. The config singleton should hand out the account id without a Context, so callers like PushManager compile and stay simple.

PushManager reads the account id in two places. bindPushInfo uses it to decide whether to bind at all: an empty id logs and returns early. unbindPushInfo skips the server call when the id is empty. Both pass appContext into AppConfig.getInstance().getAccountId. The accessor is moving to a form without a Context, probably because the singleton can reach storage on its own. That makes these calls stop compiling. The same switch is happening in MessageDatabase, CoreDatabaseHelper and DeviceCheckTask. Dropping the argument is the direct fix. Keeping a Context overload just to satisfy old callers would leave two ways to read the same value.

The empty checks stay as they are. TextUtils.isEmpty still guards against a missing account, so bind still bails out and unbind still does nothing when there is no user. PushManager probably still uses appContext elsewhere, so that field should not be removed without a look. A test should confirm two things. First, with no stored account, bindPushInfo makes no request. Second, with an account stored, unbindPushInfo sends the same id that getAccountId returns.